The national air-quality screen for a chosen pollutant type misbehaves in several ways. Sorting by the selected kind crashes as soon as any station is missing that value. Exporting to Excel always reports "打印成功", even when writing a station's sheet fails. Leaving the screen while the station request is still running lets the response arrive on a dead activity. A processing error in that response is swallowed, so the screen stays stuck. Sorting should tolerate missing values, export should report failure honestly, and leaving the screen should cancel outstanding work.

Right now the station request in the type-request method is built with OkHttpHelper, subscribed on io and observed on the main thread, but the resulting subscription is thrown away. Nothing can cancel it. The teardown method already stops the progress bar when the user leaves mid-chain, but the chain itself keeps running and its success or error callbacks still touch views and post to mHandler on an activity that is gone. I plan to keep the Subscription in a field and unsubscribe it there. I also plan to clear mHandler's pending callbacks and messages, because earlier steps may already have queued messages that would fire after teardown.

Inside the success callback, the parsing and merging sit in a try/catch that only prints the stack trace. When that path throws, nothing tells the handler that this step is over. The UI therefore stays as it was, probably with the loading state still showing. The error callback handles network failures, but this catch is a different path. I intend to send message 1201 to mHandler from the catch. I still need to confirm in the handler that 1201 is the message that ends the loading state and moves the screen on, so a bad response finishes the same way a failed one does.

The export loop writes one workbook sheet per station with ExcelUtil.writeSaveMojiCountryAirExcel, and each write is wrapped in its own try/catch. Afterwards the loop unconditionally shows the success toast. I do not want one bad station to abort the whole export, so the per-station catch stays. Instead I will track a local boolean that any catch sets. After the progress bar stops, the code will show a warning toast "打印失败" if that flag is set, and "打印成功" only otherwise. The progress bar is still stopped in both cases.

Sorting is in paixu, which has seven nearly identical comparators, one per kind. Each one calls Double.parseDouble on the raw getter and passes the results to compareBigDecimal. A null field throws from parseDouble, and the exception escapes Collections.sort. I could patch each comparator separately, but that repeats the same null logic seven times. A single helper that takes the two strings is cleaner: it handles nulls and otherwise delegates to the existing parse-and-compare. Nulls sort first, which fits the ascending order. The helper returns 0 when both are null, -1 when only the left is null, and 1 when only the right is null. That keeps the comparator consistent, so sort's contract check is not violated. I will update the method's doc comment to match.

Non-numeric strings such as "-" or "" would still make parseDouble throw. This change does not touch that case, and it still needs a look to see whether the backend ever sends such placeholders.

Tests should pin down the following. Sorting a list with null values for the chosen kind completes, with nulls at the front and the numeric rows in ascending order after them. Two null rows compare as equal. An export where one station's write throws shows the failure warning rather than success, and the other stations are still written. Leaving the screen during an in-flight request unsubscribes it, so no callback runs afterwards, and clears pending handler messages. Finally, an exception while processing a response results in message 1201 reaching the handler.